The jobseeker education page casts its page-scoped "dbcon" bean to CydeLio_2. However, when no bean exists yet, it creates one from the class named "CydeLio.CydeLio". The bean that is created and the type the page expects should be the same class, so the page gets a usable connection object instead of a failed cast.

The page first reads "dbcon" from page scope as a CydeLio_2. If that is null, it calls getAndSetBean with a class resolved by classForName("CydeLio.CydeLio") and caches it in cydeLioClass. On both branches it then reads the attribute back and casts it to CydeLio_2. So the bean is created from one class name and cast to another. Unless CydeLio.CydeLio is assignable to CydeLio_2, which I can't assume, the cast probably fails on first use. The simplest fix is to make the name passed to classForName match the cast type: "CydeLio.CydeLio_2". I'd rather do that than change the declared type and every cast, because the rest of the page works with CydeLio_2.

Because cydeLioClass is cached once it is resolved, the name is only looked up the first time, so fixing the string is enough. Other servlets have the same mismatch, for the dbcon bean and for the domail/sendemail_2 bean, and they need the same correction. I should still check any remaining ones. A test should request this page with an empty page scope and check that dbcon comes back as a CydeLio_2 without a ClassCastException.